In the home screen's click handler, the order-confirm case and the shortcut-menu case build their Intents under the throwaway names intent1 and intent2. This makes it hard to tell which Intent does what. They should get names that say what they are for. The behaviour must stay exactly the same, as part of a wider pass that gives unclear names clearer ones.

The onClick switch in HomeFragment has three cases that each build an Intent. The first reuses the name intent. The order-confirm case makes intent1, which opens ExamineAndApproveActivity with "index" set to 1. The shortcut cases, when the view carries a String tag, make intent2. That Intent is a package-scoped broadcast on the "intent_filter_string_zwgwlis_after_click_home_menu" action, with the tag as "key". The numbered names say nothing about purpose, and readers have to find out what each one does.

I'll rename them confirmIntent and menuIntent, scoped as they are now. Nothing else changes: the extras, the action string, the setPackage call and the null-tag check all stay as they are. Since this is a rename of locals only, no test is needed beyond a compile check. The same cleanup is probably worth doing in the related fragments: list_IndexKey in the shortcut preselection, and the misleading key/action names in DataCenterFragment's loadData, refresh and onItemClick.